Loading data from the packed raw resource is unreliable. Bitmaps and byte blocks read from an offset sometimes come back partly filled, because only a single read is attempted and a short read is not noticed. The stream is also left open when reading fails partway. The two methods that extract an entry to a file always report failure, even when the file was written, and they silently drop any write error. Callers cannot tell success from failure. Reads should return complete data or fail clearly, and the file extraction methods should report their real outcome.

Both getBitmap and getBytes reopen the raw resource, skip to the offset, and then make one call to read into a buffer of the requested length. InputStream.read may return fewer bytes than asked for, and its count is ignored. When that happens, the rest of the buffer stays zero and gets decoded or returned as if it were valid. The close call sits inside the try block, so any exception before it leaves the stream open.

I'll open the stream in a try-with-resources so it always closes. I'll wrap it in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so it falls into the existing handlers. getBytes then returns null, and getBitmap returns null as its comment already says. This keeps me from writing a hand-rolled loop twice. The return value of skip is also ignored, and that probably deserves a separate look.

The two extraction methods write the matched entry, close their streams, then fall through to a return false. The catch block is empty. I'll return true right after a successful write and close, and print the stack trace in the catch. False then means either no entry matched or the write failed, and I'll update the comments to say so. Callers that treat the result as always-false need checking, since true now appears.

A test should check three things. First, a resource entry reads back byte-for-byte through getBytes. Second, asking for a length past the end of the resource gives null rather than a zero-padded buffer. Third, each extraction method returns true and leaves a complete file for an existing entry, and returns false for a missing one.